ValueFactory does not build. Several branches of its invoke() switch reach into library internals: Compose defaults and composition locals, kotlinx-serialization descriptor and serializer plumbing, coroutine scope helpers, path-measure and text-style code, and a lazily sorted registry. The logger map also uses a SmallArrayMap type that is not available. Nothing in the tree builds most of those kinds. I want ValueFactory to compile, and the kinds the app actually uses should keep returning exactly what they return today. The library-backed code should stay readable somewhere for reference, but it should no longer block the build.

Right now ValueFactory.invoke() switches on a kind field. Some kinds are cheap and self-contained. Kinds 5, 25 and 27 return null, 11 and 28 return Unit.INSTANCE, 16 returns NotificationRepository.instance and 20 returns a fresh OverscrollConfig. Kinds 3 and 7 throw IllegalStateException naming a missing composition local. Kind 15 reads the app cache dir, and kind 18 reads an integer preference with -1 as the default. One kind maps every key in the FlipLogger preferences to a new FlipLogger built with that key and true. The rest are different. Kind 0 rebuilds the network client with the shared HTTP cache and two request interceptors. Kinds 1, 2, 6 and 26 hand back Compose-style defaults. Kinds 12 and 21–23 wrap generated serializers. Kind 14 creates and cancels a background scope. Kind 17 assembles the kotlin.Unit descriptor by hand. Kind 24 wraps a PathMeasure, and the default branch sorts LazyRegistry.entries.

These library branches are what stop compilation. They depend on internals like DescriptorImpl, DescriptorBuilder, TypeMarker, Scopes and LazyRegistry, and on an unclearly named ov4.a. None of that resolves against the public APIs. The logger-map kind also uses SmallArrayMap, which has no definition available. That one is easy: androidx.collection.ArrayMap with an initial capacity of 0 gives the same map behaviour.

I could reimplement the library kinds against public API, for example building the Unit descriptor through the serialization builders. That would mean guessing at semantics for code nothing calls. Stubbing each case to throw would also compile, but it loses the record of what each kind did. Instead I'll move the bodies verbatim into a separate class, ValueFactoryLibraryKinds, that stays out of the build, with one static method per kind. That covers kinds 1, 2, 6, 12, 14, 17, 21–24, 26 and the default branch. IndexedValueProvider has the same problem and gets the same treatment, with its serializer-adapter kinds and their flap imports moving out. Kinds 0 and 13 also leave the switch. Kind 0 needs the network client builder and interceptors. Kind 13 only reads MraidView.NO_FLAGS and returns Unit. Before dropping them I still need to confirm that nothing constructs those two kinds.

The edge cases change behaviour for anything that does reach them. The default branch becomes a plain null return. Before, it returned an empty ArrayList when the sorted registry was empty, and called Checks.fail() otherwise. Every dropped kind now falls through to that null. The awkward one is kind 17. The ObjectSerializer constructor always sets it, so invoke() on such an instance now yields null instead of a descriptor. I'll update that constructor's comment to point at where the body went. I also have to check that the constructor really has no callers, because "nothing in the tree builds it" is the premise of this whole move.

Smaller cleanups follow. The PageTemplate import goes. The MentionLink, PathMeasure and MraidView imports probably become unused but are harmless. The local list variable is no longer assigned anywhere, and the remaining cases and their order stay as they are.

A test should pin down the kept kinds. Kinds 5, 25 and 27 return null, and 11 and 28 return Unit.INSTANCE. Kind 20 returns a new OverscrollConfig on each call, and kind 16 returns NotificationRepository.instance. Kinds 3 and 7 throw with their composition-local messages. For the logger map, keys "a" and "b" should give two entries, and an empty preferences file should give an empty map. It should also pin down that a kind outside the switch, including 17, returns null rather than throwing.